When the grid screen is reopened from a search, it loses track of which mode it was started in, so the results screen can behave like the default mode. A second search from that screen also passes on date-range and field values that make no sense for a search launch. The mode should carry across searches, and search launches should not forward those filters.

In onCreate I read adapter_type from the intent, but mode is not derived there from the launching intent. That works for a normal launch, but a launch with Intent.ACTION_SEARCH carries its context in the SearchManager.APP_DATA bundle, not in plain extras. When I build the search request, I already put MODE into that app-data bundle alongside DATE_RANGE and field. On the way back, though, nothing reads MODE out of APP_DATA. The fix is to set mode in onCreate. For a search action it comes from the APP_DATA bundle's "MODE"; otherwise it comes from the "MODE" int extra, defaulting to 0. This relies on every search launch attaching APP_DATA, which still needs checking, because a missing bundle would fail there.

When building the search request, I copy DATE_RANGE and field from getIntent() unconditionally. On a search-launched instance those are not regular extras, so this would forward values that do not belong to a search. I only copy them when the intent's action is not ACTION_SEARCH. The check uses a local intent variable, which I should confirm refers to the activity's own intent. A test should launch via search with MODE in APP_DATA and assert that mode is restored. It should also check that a repeated search omits DATE_RANGE and field, while a plain launch still passes them through.